The Robolectric test classes each repeat the same setup. Every class declares its own StubServer field, starts the server in an @Before method, and stops it in an @After method. Small helpers are also copied from class to class. Reading a TextView's text by id and sending a JPush broadcast live separately in the Dept8 steps, in DispSteps, and as a private push method in TakeCommTest.

I want the server lifecycle to live in one shared place, and these view and push helpers to live once in the common test utilities. New tests should get this without copying the code again, and any fix to a helper should apply to every department's tests.

Right now this release-card test class holds a private StubServer. Its setUp calls TestUtil.startServer() and then TestUtil.freshLifecycleTracker(), and a separate tearDown stops the server. The body of the test reaches for Dept8.text(view, id) to read labels and Dept8.push(json) to simulate pushes. FangxBuluDlgTest and TakeCommTest follow the same pattern. TakeCommTest even keeps its own private push that broadcasts "com.nortaria.client.MESSAGE_RECEIVED_ACTION_JPUSH" with a "MESSAGE_JPUSH" extra and then idles for 100 ms. DispCmdTest goes further, calling DispSteps.freshProcess() before the server start and DispSteps.endProcess() before the server stop.

So this is duplication across several test classes, not a bug in any one of them. The server start and stop belongs in a base class. DispSteps-based tests need extra per-process steps around that lifecycle, so they probably get their own DispTestBase, while the plain cases use a general StandInTestBase. Both bases have to expose a `server` field that subclasses can see, because this class passes `server` to Dept8.openReleaseList and Dept8.serverCard.

For the helpers, I move text lookup and push into TestUtil rather than keeping per-department copies. That makes Dept8.text, Dept8.push, DispSteps.text and TakeCommTest's private push redundant. I still need to check whether other callers depend on the Dept8 and DispSteps versions before I delete or redirect them. The TestUtil push should keep the same broadcast action, the same extra and the short idle, so that the order of pushes in releaseListFollowsPushes behaves as it does today. For example, the repeated "78" add must still leave four rows.

I thought about putting push and text on the base class as instance methods. I rejected that because private static helpers such as command() and secondsLeft() call these helpers, so they need to stay static. TestUtil already holds static utilities like idle, idleUntil and fieldValue, so they fit naturally there.

On ordering, this class keeps its own @Before for freshLifecycleTracker. JUnit runs a superclass's @Before methods before a subclass's, so the server will already be up when the tracker is reset, which matches the current order. The subclass method must keep the name setUp only if the base class does not also use that name. If it did, the override would shadow the base method, and the server would never start. So the base's setup method needs a distinct name, or this class's method does. Teardown then happens in the base @After. The comment about closing the popup "so that its countdown ends with this test" still matters, since the server stops after every test.

Once the work is done, the unused imports go away: StubServer, After, and, in the other classes, the assertNotNull, ViewGroup, RuntimeEnvironment and shadowOf imports that are no longer referenced. No new test is needed, because this is a behaviour-preserving refactor. The existing assertions are the check. Every one of them, including "机位102", "调度接受", "回应超时" and the message text after the 0C push, must still pass through the shared TestUtil helpers, against a server started and stopped by the base class.